When categories are fetched without the synthetic "unspecified" (1001) entry, the returned array still has one extra empty slot at the end. Code that walks the whole array, such as category suggestions in the search box, can stumble on that null. The array should hold exactly the rows asked for.

Right now getAllCategory always allocates n + 1 slots, where n is the cursor's row count. The extra slot exists for the synthetic 1001 entry, which goes in slot 0 only when getCategoryUnspecified is true. When the flag is false, the last slot stays null for no reason. Callers that loop over the full length probably assume every slot is filled, so a trailing null can crash them or produce a bogus entry. The category suggestion list under the search view is a likely victim.

The simplest fix is to size the array from the flag: n + 1 when the entry is wanted, otherwise n. I prefer this over null-checking in every caller. The amountRequired cap still leaves unfilled null slots when it is smaller than the row count, so the doc comment needs rewording to describe the new length while keeping that cap example. A route test should type a partial keyword such as "bảo" and assert that exactly one suggestion, "Bảo tàng", appears.